The VAST bid interstitial never tells its listener when the user skips the ad, and it forces playback to start muted. Publishers need skip events reported, and the fullscreen ad callbacks should use the same names as the listener events they feed.

Right now VastBidInterstitial builds a VastFullscreenAd with `markup`, `muteOnStart = true` and a set of `onAdXxx` callbacks. Each callback is translated by hand into a listener call: loaded to onLoad, shown to onShow, viewable to onImpression, closed to onHide, and so on. No callback forwards a skip, so `listener.onSkip()` is never reached from this class. `onAdLoadFailed` and `onAdShowFailed` both just call `listener.onError()`, so the listener already cannot tell which stage failed. MraidBidInterstitial has the same naming mismatch with its `onAdXxx` callbacks and `onAdError`.

I plan to rename the constructor parameters of VastFullscreenAd and MraidFullscreenAd to match the listener: `adm`, `onLoad`, `onShow`, `onImpression`, `onComplete`, `onClick`, `onHide` and `onError`. VAST also gets `onSkip`. The two VAST failure callbacks merge into one `onError`, because keeping them separate told the listener nothing extra. I am dropping `muteOnStart` here and will update the doc comment, since it no longer starts muted. What VastFullscreenAd does about audio by default still needs a look. Every other caller of both constructors has to be updated. Tests should pin down that a skip calls `listener.onSkip()` exactly once, and that both load and show failures reach `onError`. It is also worth checking whether complete or hide still fire after a skip.